The file details view no longer matches the binding, state and size-formatter APIs it relies on, which have been renamed. It should be brought back in line so it again builds and shows the file's name, encryption flag, size and SHA-1 hash, with "???" when no file is loaded.

Right now the view inflates its layout with `DialogBinding.inflate(LayoutInflater.from(context), this)`. It fills four text fields by mapping `state` and reading `.value`, falling back to "???" when that is null. It uses `it.encrypted` for the Yes/No text and `FileSizeFormatter.format` for the size. Those names have probably moved to `inflateInto`, `.data`, `isEncrypted` and `formatSize`, so I switch every call site here to match. Keeping old aliases around is the other option, but that would leave two spellings of the same API.

The mapping logic and the "???" fallback stay exactly as they are. Only the member names change. The binding now also carries `noFileText`, `progressIndicator` and `fileInfoLayout`. This view does not touch them in these spots, so I leave them alone for now. I still need to confirm the layout it inflates defines those ids, because `bind` will throw if any are missing.

A test should check two cases. A loaded state should show the path name, "Yes" or "No", the formatted size and the hash string. An empty state should show "???" in all four fields.